A comment in the buyer live-room test still carries the internal milestone label "(M23)". The label means nothing to anyone reading the test now. The comment should describe only what happens: the anchor pushes a goods item, the app rebuilds it, and the goods bar shows it.

In BuyerLiveTest, the step where the anchor pushes a goods item has a comment tagged "(M23)". The code under it builds a GoodsListBean_S from JSON. It enters room 2001 as cjp3 and sends a custom chat-room message that wraps a GoodsAttachment. The tag points to planning context that is not part of the code. It is noise, and it can mislead once that milestone means nothing. The rest of the comment already explains the step well: the attachment parser rebuilds the goods and the goods bar appears.

I am dropping only the tag and keeping the wording. This is a comment-only edit, so test behaviour does not change and no new assertion is needed. It is probably worth searching the test sources for similar milestone tags and making them consistent.